Java code elsewhere in the project reads and writes some Kotlin properties, such as the network connection delegate and showcase helper on KVActivityBase and the RowLogger fields, through generated getters and setters. These should be exposed as plain fields so Java callers can use direct field access, as Java-style code expects.

Right now KVActivityBase declares networkConnectionDelegate as a protected nullable var and showcaseHelper as an internal var set to a new ShowcaseManager. Kotlin compiles each one to a private backing field plus accessors. For the internal one, the accessor names are also mangled, which is awkward to call from Java. Java subclasses or helpers that expect a field like networkConnectionDelegate probably fail to compile or have to go through clumsy accessor calls. The same holds for RowLogger's logTypeName, filePath, rowId and payload.

Marking each one @JvmField is better than adding hand-written getters, because it keeps the Kotlin side unchanged and makes the JVM field visible with the declared visibility. These are plain vars with no custom accessors, are not const or lateinit, and are not private, so the annotation is allowed. On RowLogger it also keeps the @SerializedName keys on the field. I should probably check that Java callers now use field syntax. A compile-level check is the real test, and a JSON round-trip of RowLogger should still produce keys "a" through "d".